The download-by-course screen groups the user's downloaded videos by course using Map.computeIfAbsent, which exists only from API 24. The app still supports devices from API 21, so on older phones this screen can crash. Grouping should work the same on every supported version.

In DownLoadCourseFragment, the loop goes over the downloaded AliyunDownloadMediaInfo entries and keeps only those whose getUserId matches AppPreferences.getUserId(). It then groups them into a LinkedHashMap keyed by getCourseItemId, and it does this with computeIfAbsent. That default method first appears in API 24. On 21–23 it probably fails at runtime when the method is missing, unless desugaring covers it, which I still need to check in the build setup. The safe fix is a plain get, a null check, then put a new ArrayList and add to it. That behaves the same on every level.

Order is kept because the map is still a LinkedHashMap and courses are inserted on first sight. A short comment should explain why the longer form is used, so nobody "simplifies" it back. I'll also search the module for other API-24 Map/stream calls. A test should check that entries from several courses group correctly, in first-seen order, and that other users' entries are skipped.